The prop mall screen no longer builds against the shared code it relies on. The tab pager now accepts only fragment classes. The big-effect player's request takes different argument names. The prop mall view model no longer offers the method the special-relation cancel path calls. A special relation's type name is now a string resource rather than ready text. The screen should compile again and behave as before: the same tabs, the recipient's avatar in the purchase effect, and the localized relation type in the cancel hint.

Right now the activity builds `mallTypes` with a bare `arrayListOf(...)` of `PropMallFragment::class.java` entries. It queues the purchase animation through `effectPlayer?.enqueue(BigEffect(sender = ..., svga = ...), true)` and cancels a special relation by calling `viewModel.checkRelation(prop, mallType, special.otherId, special.type)`. The cancel dialog's hint is built by passing `relation.getTypeName()` straight into `AppHelper.formatTypeName`. Each of these matches a shared API that has since moved. Sibling screens such as PropOfMyActivity, HomeFragment and UserLevelActivity are being brought in line the same way, so this is drift across the codebase, not a local bug.

For the tab list, I declare the element type explicitly as `Class<out Fragment>` and import `androidx.fragment.app.Fragment`. Inferring from the literals would probably give `Class<PropMallFragment>`, and a mutable list of that type is not accepted where `ArrayList<Class<out Fragment>>` is expected, because of invariance. A `Class<*>` list, like the old type on some sibling screens, would not satisfy the pager either. The list order must stay exactly as it is, because the tab index decides which prop category each page shows.

`BigEffect` now names its fields `dynamicSender` and `effectPath`, so I rename the named arguments and pass the same values. That means `recipientAvatar` still feeds the sender slot, and it is still null when the user's avatar is null and the own avatar when the stored value is empty. The view model method is now `purchaseProps` with the same four parameters, so the call keeps its arguments. I still need to check that `purchaseProps` handles the special-relation cancel case in the same way.

`getTypeName()` now returns a resource id, so I resolve it with `getString` before formatting. This goes in both branches: the relation type 1 branch that appends the couple hint, and the else branch. Missing either one would put a number into the user-facing text.

Tests should pin down four things:
- the pager shows six tabs in the commented order;
- the effect receives the recipient avatar, with both the null and empty cases;
- cancelling a relation reaches the view model with the relation's `otherId` and `type`;
- the cancel hint shows the localized type name and appends the couple line only for type 1.